Opening a class timetable to see its courses breaks, because the course rows are keyed as if they were timetables. Saving a photo-imported class timetable also accepts a name that is already taken. Each class timetable should open normally, and taken or blank class names should be refused.

Today ItemKeys.p casts every item to Timetable and keys it by its id, whatever kind it was built with. The class comment says only that kind 8 keys timetable rows. A list of Course rows keyed through this selector probably fails on that cast; kind 15 appears to be the course-row key. Rather than add a second selector class, I branch on kind. Kind 15 reads Course.id, and kinds 8, 9 and 18 keep the Timetable cast. I also update the comment to say so. Both ids are longs, so the key type does not change.

Separately, the class-timetable save dialog passes any trimmed name straight to the save handler. I check it against TimetableViewModel3.getTimetableNames(). If the name is taken, I set nameError and stay on the dialog. A blank name does nothing. The tests should open two class timetables one after another, and retry a taken name to see the refusal message before a free name saves.